The presenters call RxJava schedulers through fully qualified names inline, writing rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in every subscribeOn/observeOn chain. This makes the request chains noisy and inconsistent with normal Java style. The goal is to have the presenters refer to the schedulers by their simple class names, with no change in behavior.

In VersionPresenter, both the checkVersion call and the nested bindRegion call chain subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Many other presenters do the same, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. The qualified names work, but they clutter every Retrofit/Rx chain. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top of each file and shorten the calls.

I could move the two scheduler calls into a shared transformer on BasePresenter. That would change the structure of each chain, though, and this is meant to be a purely cosmetic cleanup, so plain imports are the smaller and safer step. The one thing to check in each file is that no other Schedulers class is already imported, since the simple name would then clash. The threading stays the same: work runs on io and results are delivered on the Android main thread. A test would only need to confirm that the project still compiles and that the callbacks still arrive on the main thread.